The transactions screen comes back empty after the fragment is recreated, for example after rotation or a restored process. The list never fills, and the user is left looking at a blank screen until they pull to refresh. The transactions should load every time the screen's view is built, not only the first time.

The fragment also uses types and one- or two-letter method names whose meaning is unclear, which makes the paging and load-state handling hard to read or change. It should use the paging, colour and relative-date APIs under their proper names, with the same visible behaviour.

Right now the fragment sets up the list, attaches `transactionsPresenter`, and calls `loadData()` only when `savedInstanceState` is null. The list is fed from `showTransactions`, which passes the paged data to the adapter through `h(lifecycle, ...)`. The load-state listener is registered through `c { ... }` and checks `state.e()` and `state.f().g()` against `n_2.c_2`, `n_2.b_2` and `n_2.a_2`. Dates come from a `DatePlaceholderCreator`, and the support-text colour comes from `a_2.d(...)`. All of it works, but almost none of it explains itself.

The blank screen comes from the `savedInstanceState` guard. The comment assumes a restored instance already has its data. But the presenter is injected fresh after recreation and keeps none of the old paging stream, so nothing ever reaches `showTransactions`. The fix is to call `loadData()` unconditionally after `attach(this)`. I could try to carry the paging data across recreation instead, but the presenter does not outlive the view, so there is nothing to carry. A reload costs one request and is always correct. The old comment has to be rewritten so it no longer says a restored instance skips the request.

For readability I am mapping each unclear call onto the paging API it stands for. `n_2.c_2` is `LoadState.NotLoading`, `n_2.b_2` is `LoadState.Loading`, and `n_2.a_2` is `LoadState.Error`. `state.e()` becomes `state.refresh` and `state.f().g()` becomes `state.source.refresh`. `c` becomes `addLoadStateListener`, `i` becomes `withLoadStateFooter`, `g` becomes `retry`, `e` becomes `refresh`, and `h` becomes `submitData`. The view method now takes `PagingData<Transaction2>` instead of `i0_2<Transaction2>`. `Loading` is an object, so the equality match in the `when` still works, and I keep the comment saying it is matched by equality while the other branches are matched by type. The colour lookup becomes `ContextCompat.getColor`, and the adapter gets a `PrettyTime` built from the same date and locale. Both pull-to-refresh and the error button keep calling the same adapter refresh.

This has to change in step with other code. `TransactionAdapter` has to take a `PrettyTime` and extend `PagingDataAdapter`. The footer adapter is now referred to as `LoadStateAdapter` rather than `TransactionsLoadStateAdapter`, built on the paging `LoadStateAdapter`. The swipe-refresh view is now reached as `layout` in the binding, so the layout's id has to match, and I need to check every `show*` method and the snackbar call use the new name. The `TransactionsView` interface probably needs the `PagingData` signature too, and the presenter's paging type has to agree with it.

Some edge cases stay exactly as they are. The support-description span still starts at the first digit, so a translated template with no digit still makes `setSpan` throw. The empty-state check before the `when` is a separate question, and I am leaving it untouched here.

A test should recreate the fragment with a saved state and check that `loadData()` runs again, so the list shows up instead of a blank screen. It should also check that each refresh source state leads to the right `show*` method: NotLoading to the list, Loading to the progress view, and Error to the error group. Finally, it should check that the footer retry and the error button reach the adapter's retry and refresh.